Once an interstitial has loaded and its show has been called, the back callback stays blocked for good. If the ad cannot actually be put up, later back presses are silently ignored and the user is stuck in the chapter. Back presses should work again once show is called.

The back callback returns early while `loading` is true and sets it on the first press. The load-failure path finishes the activity and re-dispatches the press with the callback briefly disabled. The loaded path registers the dismiss handling and calls `pagInterstitialAd.show(activity)`, but nothing ever clears `loading` afterwards. If show fails to put the ad up, or the ad never reaches dismissal, the flag stays set and every later press is swallowed.

I clear `loading` right after the `show` call. The flag was meant to guard only the load, and once the ad is up or has failed to appear, presses should count again. I could instead reset it in each show callback, but that misses the case where show fails without a callback. The comment above the re-dispatch says the press would be swallowed "as a load is already under way", which ties it to the old meaning of the flag, so I reword it. Chapter48, Chapter50 and Chapter69 follow the same pattern and get the same fix. Other chapter activities probably do too and still need a look. A test should check two things: a second press during a load is still ignored, and a press after `show` is not ignored.